The editor toolbar and its font sub-menus still take colors from toolbar-specific theme entries: a toolbar icon color, a selected-icon color, toolbar and sub-toolbar backgrounds, and a back-icon color. The rest of the app is moving to one shared set of semantic colors for primary icons, accent, main background and secondary background. Until the editor follows, the toolbar can drift from other screens and keeps the old per-component entries alive. The toolbar, font style menu, font size menu and font color menu should draw from the shared palette, and look and behave as they do today.

Right now `EditorToolIcon` picks its tint from `toolbarIcon` and `toolbarIconSelected`. A disabled icon gets `toolbarIcon` at 0.2 alpha, a checked icon gets `toolbarIconSelected`, a pressed unchecked icon gets `toolbarIcon` at 0.4 alpha, and the rest get plain `toolbarIcon`. `EditorToolMenu` paints its 44dp bar with `toolbarBackground`. The three sub-menus, `EditorToolMenuFontStyle`, `EditorToolMenuForFontSize` and `EditorToolMenuForFontColor`, paint their rows with `subToolbarBackground`, and the last two tint their back button with `backIcon`. None of this is wrong on its own. The problem is that these names are tied to one component while the theme is moving to a semantic palette, and the font size dialog, the read-body banners and the attachment area are being moved onto it in the same change.

I map the names by role. Toolbar icons become `iconPrimary`, and the back button uses the same color. The checked state becomes `accent`, the same color the font size dialog uses for a selected row. The main bar becomes `background` and the sub-menus become `backgroundSecondary`, so they stay one step apart from it. I keep the `when` order and the 0.2 and 0.4 alphas exactly as they are. The comment above that `when` explains the precedence: disabled wins even when checked, and checked wins over pressed. So only the color sources change. I could add new toolbar-specific entries to the new palette, but that would bring back the per-component naming the move is meant to remove. The palette already has a role for each of these uses.

The font style menu needs care. It picks between `editorFontColor.alternateIconRes` and the normal icon by checking whether the current bar color differs from `CustomThemeAccessor.defaultColors.toolbarBackground`. I switch the current-color side to `colors.background` so it matches what the bar actually paints. The default side still reads `toolbarBackground` from `defaultColors`. I need to confirm that value equals the default `background`. If it does not, the comparison is always true and the alternate icons show in the default theme as well. That needs a look before this lands, or the default side should move to the same token.

Other places need the same treatment. Any other user of the old toolbar names, any previews, and the theme definitions must expose the new names in every color scheme, including dark mode if there is one. Whether the old entries can be dropped depends on whether anything else still reads them, and that still needs a check.

A test should pin down the icon tint for each state: disabled and checked together, checked and pressed together, pressed alone, and the default. It should check that each comes from the expected palette entry with the right alpha. It should also check that the font style menu shows the normal icons in the default theme and the alternate icons under a custom background.